The toast layout setup in ToastUtils builds its configuration from a class in the app.toast2 package. Other files are moving away from that class, so the toast setup has to follow. The custom and default layout behaviour, and how the toaster is configured, should stay exactly as they are.

Right now ToastUtils looks at layoutRes. When it is 0, it uses R.layout.libui_common_toast_layout, but only if that id is positive. When it is positive, it uses layoutRes itself. In either branch it wraps the layout id, the current TaskHelper.netClient and the value 8 in a ToastConfig, stores the result back in TaskHelper.netClient, and also assigns it to TaskHelper.toaster!!.config. The class now in use for that holder is TaggedHolder from app.core2, and it takes the same three arguments. I swap the import and both constructor calls and leave the branching untouched.

I am not adding a typealias or keeping ToastConfig around. Both netClient and the toaster's config field must accept the new type, and I still need to check those declarations in TaskHelper and in the toaster class. Negative layoutRes values still do nothing. A test should check that netClient and toaster.config hold the same TaggedHolder instance and that the layout id and chained client are right for both branches.